The controllers that build our screens fill up with explicit casts on every view lookup, such as `(Button) _ATV.findViewById(...)` and `(FrameLayout) activity.findViewById(...)`. With the SDK we compile against, these casts are redundant. They trigger "redundant cast" warnings all over the build and clutter code that is already long and repetitive. I want those casts gone from the home-screen controller and the other controllers that do the same thing, so the warnings disappear and the lookups read cleanly. Every screen, button and click action must behave exactly as it does now.

Every view in this controller comes from `_ATV.findViewById(...)` with a cast in front. The constructor casts `R.id.contentID` to `FrameLayout` and stores it in `_LAYOUT`. Then about a dozen buttons, including `btnSuandaID`, `btnDavetID`, `btnAnketID`, `btnMedyaID`, `btnKeyPadID` and `btnBarkodID`, are each cast to `Button`. In `slider()`, `viewPager` and `sliderDotspanel` are cast to `ViewPager` and `LinearLayout`. The code works, but every one of these casts is flagged as redundant.

They are redundant because `findViewById` on `Activity` is generic in the platform versions we build against: it returns `T extends View`, and `T` is inferred from the assignment target. Once the declared type on the left is `Button`, `FrameLayout`, `ViewPager` or `LinearLayout`, the compiler infers that type and inserts the same checked cast itself. Dropping the written cast leaves the bytecode behaviour unchanged. A view of the wrong type still fails with a ClassCastException at the same point as before, and a missing ID still gives null and fails later on the `setOnClickListener` call, just as it does now. I should still confirm in the build configuration that the compile SDK is new enough for the generic signature. Otherwise these lines stop compiling.

The fix is simply to delete the cast and rely on inference, keeping each variable's declared type. I considered widening the locals to plain `View`, since most of them only receive `setOnClickListener`. I'm rejecting that because some buttons have their visibility toggled under conditions, and the slider code needs the `ViewPager` API. Keeping the concrete types also keeps the intent readable. Caching views or moving to view binding would be a much larger change than removing warnings calls for.

There are edge cases where inference doesn't help. If a lookup result is used directly in an expression, for example chained into a method call with no typed assignment, `T` cannot be inferred as the subtype, and the cast is still needed. Every lookup here is assigned straight to a typed local or field, so none of them is that case. Casts that are not view lookups must stay. In `KisiController`, that means `((FragmentActivity) _ATV)` for the fragment manager and `((DividerItemDecoration) itemDecoration)`. Both are real downcasts from a less specific type, not redundant ones.

The same pattern appears in `AnasayfaController_ESKI`, `AnketController`, `KisiController`, and probably more controllers. I'll apply the same edit everywhere a lookup result is assigned to a typed variable, so the warnings go away project-wide rather than in one file. The lambda click handlers, their intent extras such as `_P_MENU_ITEM`, and the conditional logic around the media, keypad and barcode buttons stay untouched.

Since behaviour is meant to be identical, the main check is that the project compiles with the redundant-cast warnings gone and no new inference errors. After that, a smoke test should open the home screen and confirm two things. First, the slider still gets its adapter and its dot indicators. Second, each button still starts `ActivityMain` with the same menu item as before. That includes the survey button's connection check and the keypad-versus-barcode branching. A quick pass over the person detail screen and the survey screen would cover the other controllers touched by the same cleanup.